The appointment list adapter no longer matches its item layout. The views it uses for the "view all" masking-ID link, the inline single masking ID and the main action click have been renamed in the layout and binding. As a result, the adapter most likely fails to build, or wires visibility, text and clicks to views that no longer exist. The goal is for the list to work as before: show the link for several masking IDs, show the single ID inline, hide both when there are none, and keep every click handler attached.

Right now `onBindViewHolder` shows `tvViewAllMaskingIds` when `maskingIds.size > 1` and `tvMaskingId` when the size is exactly 1. It fills `tvMaskingId` from `maskingIds.first().maskingId`, falling back to an empty string. It then attaches the listeners, including `DispatchingClickListener(16, …)` on the link and `ClickHandler(10, …)` on `actionButton`. The binding classes are being moved to new view names, as `BookingDetailsBinding` already shows with `clinicName`, `mapView` and `detailsCard`. So the item binding most likely exposes these three views as `rescheduleText`, `cancelText` and `timeText`. The adapter has to follow those names.

I could rename the ids in the layout back to the old names. I won't, because the other binding code already depends on the new names, and the adapter is the single place that is out of step. The logic stays as it is: the same size conditions, the check that reads back `cancelText`'s visibility before calling `first()` (so an empty list never reaches `first()`), the same listener codes, and the listeners rebuilt on every bind for recycled holders. Only the targets move. The other listeners on `helpText`, `feeLabel`, `doctorName` and `discountLabel`, and the `paymentValue` visibility, stay untouched. I still need to check that nothing else, such as other adapters or fragments, refers to the old property names.

A test should bind items with zero, one and several masking IDs. It should assert which of `rescheduleText` and `cancelText` is visible, and that `cancelText` shows the single ID, or an empty string when that ID is null. It should also check that clicking `rescheduleText` dispatches code 16, and that clicking `timeText` runs the code-10 handler with the bound appointment, including after a holder is recycled.